The preview setup step depends on helpers whose names say nothing: an animator listener called `n.d_2`, a shimmer call spelled `c()`, and a font delegate in a `utils` package. The edit-story loader uses a different font helper and a different animator helper for the same jobs. Anyone reading or changing the preview screen has to guess what each call does, and fixes made in one screen don't reach the other. Both screens should use the same clearly named font delegate and animator adapter, and readable shimmer calls. The preview screen must behave exactly as it does now.

The runnable has two branches. Mode 0 reads `PreviewActivity.PREVIEW_VERSION` and passes the prepared folder to the activity through `onFolderReady`. Every other mode sets up the `LottieAnimationView`: it turns off the drawing cache, points the image assets at the folder's `images` subfolder, and installs a font delegate for each entry in the JSON array. It then sets the `PreviewCallbacks` image delegate and parses the composition with a time-stamped cache key. After that it adds an animator listener built as `n.d_2(9, previewActivity)`, calls `c()` on the `ShimmerFrameLayout`, hides the shimmer and shows the content layout. The names `n.d_2` and `c()` are unclear. The font delegate is `utils.FileFontDelegate`, while the edit-story `CompositionLoader` builds its own `utils.FontAssetLoader` for the same purpose.

I'm replacing these with the shared types the other screens are moving to. `app.media.LocalFontAssetDelegate` takes the folder, just as the old delegate did. `app.support.AnimatorCallbackAdapter` is built with a mode number and the activity. Here it keeps mode 9, the same number the old listener got, while `CompositionLoader` passes 8. The shimmer call becomes `stopShimmer()`, which matches the home screen and `ShimmerImageListener`. I'm choosing a shared pair over renaming each screen's copy on its own, because separate copies would drift apart again.

The activity side has to match. The folder hand-off method is now `prepareMedia`. The string passed to `LottieCompositionFactory.fromJsonString` is read from the activity's `title` field instead of `animationJson`. Both names must exist on `PreviewActivity`, so that class needs a look. `title` must still hold the animation JSON and not a display title, or parsing will fail. `AnimatorCallbackAdapter` has to treat mode 9 the way the old listener did. The font loop still calls `getString("fName")` and installs a new delegate for every entry. With several fonts the last delegate wins, but they all use the same folder, so the result is the same.

A test should check that mode 0 calls `prepareMedia` with the given file and touches no view. For the other modes it should check the following:
- The composition is parsed from the JSON the activity holds.
- The image assets folder ends in `/images`.
- The font delegate is a `LocalFontAssetDelegate` for the same folder.
- The shimmer is stopped and set to visibility 8 (gone).
- The content layout is set to visibility 0 (visible).
- The animator listener is added with mode 9.